Several helpers in Functions leak resources and can return wrong data. The CPU detection starts a cat process on /proc/cpuinfo that is never cleaned up. It also appends the whole 1024-byte buffer on every read, so leftover bytes from an earlier read can end up in the text being searched. The HTTP request helper never closes the response stream and never releases its client's connections. The install-choice loop can also replace a package that was already picked. Fix these so repeated calls don't pile up processes or connections, and detection results are correct.

In getCpuInfo, the code starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder and keeps the Process in a local inside the try. It reads into a 1024-byte buffer and ignores the count that read returns, building each chunk with new String(buffer). When a read returns fewer than 1024 bytes, the tail of the string holds stale bytes from the previous read or zero bytes. The armv5/armv6 indexOf checks then run against text that is partly garbage, which could wrongly match an earlier architecture string. The finally block closes instream, but the Process itself is never destroyed. I'll keep the read count and build each chunk only from that many bytes. I'll also lift process out of the try so the finally can call destroy() on it next to the stream close. Both calls stay inside the existing swallowing try/catch, so a failure during cleanup can't escape.

In the install-option loop, the match on "sns.arcMediaLite.redux" assigns package_to_install and breaks. It does this even if package_to_install already holds a value, which the surrounding code probably sets earlier. I'll only take that option when package_to_install is still empty, so an earlier choice is not overwritten. I still need to check how package_to_install gets set before this loop, to be sure an empty string is the correct "nothing chosen" signal.

The HTTP helper creates a DefaultHttpClient through createNoResponseClient inside the try. It reads the entity's InputStream through a BufferedReader and never closes either of them. The client's connection manager is never shut down, so each call probably leaves a connection manager and socket alive. I'll declare the client and the stream outside their try blocks. I'll add a finally that closes is with the exception swallowed, in line with the rest of the file. I'll call getConnectionManager().shutdown() only after the resp != null block ends, because shutting it down earlier would cut off the entity stream before the body is read. The null check covers the case where creating the client throws before the assignment.

For tests, I'd give getCpuInfo input whose length is not a multiple of 1024 and check that the result string has exactly the bytes read. I'd also confirm that repeated calls leave no cat processes running. For the install choice, I'd check that an already-set package_to_install survives when "sns.arcMediaLite.redux" appears in install_options. For the HTTP helper, I'd check that the response body is still returned in full after the change, and that many sequential requests don't use up connections.